The battle code has misleading names that make it harder to read. In BattleProcess the thread that runs the whole battle is called as if it only did loading, and the runnable has a throwaway name. The win check also keeps its result in a boxed Boolean for no reason. The wanted outcome is clearer names and simpler types, with no change in behaviour.

BattleProcess keeps a `loadingThread` field. The delayed task fills it on the first call only, guarded by a null check, and starts it. The runnable it wraps, `tmp`, clears BattleHistory, runs the battle and uploads the history. So the thread drives the battle and the name "loading" misleads anyone reading it. I'll rename the field to `battleThread` and the local to `runnable`, in the constructor, in the guard and where the thread is created and started. The null-check guard is what stops a second thread from starting, so it has to keep the same meaning. The field is public, so other classes may refer to `loadingThread` by name. That still needs a search across the project.

In `checkFinishProcess`, `arena.checkConditionWin()` is stored in a `Boolean` and then tested in an `if`. If that method returns a primitive, switching to `boolean` is only cleanup. If it returns a boxed value that could be null, auto-unboxing in the `if` already throws, so the switch does not change behaviour either, though the return type is worth a look. The same kind of renaming happens in Arena, Bot and MultiplayerView. No new test is needed beyond checking that a battle still starts exactly once and still finishes.